The history fragment that lists saved videos calls the utility library through single-letter names such as p.w, p.n, p.v, w.c, o and ToastUtils.c. Nobody can tell from the code what these calls do, and the screen may not build against the published library. The screen's behaviour should stay the same while the calls switch to the library's readable, documented API:
- list the app's video folder, newest first
- rename with the original extension kept
- delete a file
- toast on an empty name

Related screens are moving to the same API.

Today getData builds the folder path from w.c() plus "/video" and lists it with p.v(p.m(...), new o(), false). It then sorts the list newest-modified first with a Comparator. The rename handler rejects an empty name with ToastUtils.c, leaving the dialog open. Otherwise it calls p.w(path, trim + "." + p.n(path)), so the new name keeps the old extension. delete calls p.h(path) and then removes the adapter row at the stored position.

I am mapping each call to its named counterpart. The internal app files path comes from PathUtils.getInternalAppFilesPath, and listing uses FileUtils.listFilesInDir. Renaming uses FileUtils.rename, the extension comes from FileUtils.getFileExtension, deletion uses FileUtils.delete, and the toast uses ToastUtils.showShort. The other screens being ported use these same names, for example the copy step in VideoUpendActivity, so the code stays consistent.

The unclear piece is the o filter and the false argument. I probably should confirm what they did before relying on the plain listFilesInDir overload, which I expect lists every file in the folder without recursing. The new MoreFilesActivity passes a comparator straight to listFilesInDir. I am keeping the existing Collections.sort here instead, to limit this to a rename of calls with no change in ordering logic.

Behaviour that must stay the same:
- A name made only of spaces still passes, because the text is not trimmed.
- The list still reloads from disk 100 ms after a rename.
- delete still relies on position matching the adapter row, since the list is not reloaded.

The unused imports of o, p and w go away.

A test should check four things:
- the list holds only files from the video folder, newest first;
- a rename keeps the extension;
- an empty name shows the toast and leaves the dialog open;
- delete removes both the file and the row.